The search condition holder no longer lines up with the rest of the app. It still gets its model locator from the old `locator.AppComponent`, while the other classes now use `app.locator.AppContainer`. It also digs the job number out of each kept entry's nested kept job. It should use the shared container and the job-number accessor on `KeepJobs`, so it builds and behaves like its neighbours.

Right now the area text for a target-area condition comes from `AppComponent.getModelLocator().getConditionConvertModel().getSelectedAreaText(...)`. Elsewhere, such as the entry-suspend receiver and the job entry state, the model locator is reached through `AppContainer`. So I swap the import and the call site to `AppContainer`. I leave the arguments unchanged: mid-area code, area keys and area list. Keeping two locators alive would risk them drifting apart, so I point this class at the one the rest of the code uses.

In `createCommaSeparatedKeepQuavaNixNo`, the lambda casts each element to `KeepJobs` and reads `getKeepJob().job_mgr_no`. I switch it to `getJob_mgr_no()` on `KeepJobs` itself. That matches how the other mapping lambdas read job numbers through getters. The empty-list early return of "" stays. The comment above it says each entry must carry a kept job or the read throws. I need to check whether `getJob_mgr_no()` still depends on that nested job, and adjust the comment if it doesn't. A test should cover three things: the comma-joined output for several kept jobs, "" for an empty list, and area text still resolving through the container.